The goods "all discussion" screen misbehaves in two situations. When it is rebuilt from saved state, for example after a rotation, the post list should still appear exactly once. When the screen is reused for a different goods item, it keeps the old goods name and picture and keeps loading the old goods' posts. The header and the post list should follow whichever goods the screen was last opened for.

Today GoodsAllDiscussActivity always creates a new ForumHotFragment and adds it to fragment_container_alldiscuss during setup. On recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top. In onNewIntent the activity re-reads the extras with getBundle and calls fetchData on the existing fragment. However, it never updates goodsImgIv or goodsNameTv. The fragment also reads goodsId from its arguments only once, in onViewCreated, so it refetches for the old goods. For setup I'll look the fragment up by container id and create and add a new one only when none exists. That matches the same fix for PostNewForumActivity. In onNewIntent I'll refresh the header image and name, and write the new goods id into the fragment's arguments. I could add a setter on the fragment instead, but arguments survive recreation and a setter field would not. ForumHotFragment then has to read goodsId inside fetchData rather than onViewCreated.

One edge case: the setUserVisibleHint(true) call still runs on the restored fragment, and that is fine. The test should keep the ActivityController and call recreate(), then check that the visible texts list the header and the single post just once. After that it calls newIntent with goods id 102 and a new name, and checks that the header shows the new name and the list shows that goods' post.